Users cannot edit an existing settlement from an expense or revenue entry's details. The edit-settlement screen exists, but the dashboard view model it runs against does not offer what it needs. It has no way to load the settlement's own entry. It cannot tell whether a settlement is being edited. It cannot save the new amount, the date and the removed documents. It does not report the save result or the loading state in the form the screen observes. The goal is for a user to open a settlement, change its amount, date or attached documents, save, and see the outcome.

The dashboard view model already holds most of what the edit screen needs, under its own names. The selected settlement sits in selectedSettlementDetails, the editing flag in isEditingSettlement, the outcome in settlementEditResult and progress in loadingState. loadLedgerDetails fetches an entry and saveSettlement performs the save. The screen cannot use them because it looks for other names and other call shapes. It asks for settlementDetailsState, isSettlement(), ledgerEvents, screenState, loadAccountDetails, and an update that takes a LedgerDetailsResponse, an amount string, a millisecond date and a list of DocumentResponseDto. It also reaches selectedVehicle and refreshEvents, which are private today. So I will widen those two: selectedVehicle becomes a public nullable MutableState var, and refreshEvents becomes public.

I will add thin aliases and adapters rather than rename the existing members, because other settlement flows already depend on those names. Renaming would spread the change into code that works. ledgerEvents is typed as LiveData<Any> so the screen can observe settlementEditResult directly. The flow observe helper added in another file covers observing screenState.

Two edge cases matter. First, the screen calls loadAccountDetails on every composition. Without a guard, each recomposition would launch another fetch. I will remember the last (transactionIdentifier, accountId) pair and return early when it repeats, so a different settlement still loads. Second, the date argument is 0L when the user picked no date. In that case the entry's own transactionDate (or empty) goes through unchanged. Otherwise I format the millis as yyyy-MM-dd'T'HH:mm:ss with Locale.US. The amount string goes through toDouble().toInt(), which truncates fractions, so the screen probably needs to validate its input. Removed documents become a ParcelableRecordFour of their ids converted to Int. The entry's note passes through, and the trailing extras stay null. The screen's other branch, for an entry reached without a settlement, calls saveLedgerEntry. For now that delegates to the same update.

Tests should pin down four things. A repeated loadAccountDetails with the same pair triggers a single load, while a new pair triggers another. A zero date passes the entry's transactionDate into saveSettlement, and a non-zero date passes the formatted string. The ids of the removed documents reach the dropped record. An amount like "150.75" is sent as 150. The aliases should also be checked to reflect the underlying state: isSettlement() should follow isEditingSettlement.